The Scene input and repaint methods have misleading names. The input hooks are called pointer handlers with x/y parameters, yet every scene gets key codes and game actions. The per-frame call is named as if it stops the scene, but it only forces a repaint. Rename them so the names say what they do.

In the credits scene, the game loop calls stopCurrent() at the end of each frame, before sleeping the rest of the 70 ms tick. In Scene, stopCurrent() only delegates to Canvas.repaintNow(), so the name says the opposite of what it does. The handlers onPointerPressed and onPointerReleased take (keyCode, action). The credits code checks action == 2 to set or clear downPressed, so these are key events, not pointer coordinates. The abstract signature in Scene still says (int x, int y), and other scenes name the parameters differently (type, pointerType, command).

I'm renaming the members in Scene to repaintNow, onKeyPressed and onKeyReleased with (keyCode, action). Every override and caller has to follow, otherwise the compile breaks, or, since onKeyReleased has a default body, an unrenamed release override is silently never called. Since the names of Scene.onKeyPressed and onKeyReleased change, whatever dispatches input into the scenes probably needs the same update; I still have to check that. Nothing changes in behaviour. A test should confirm that holding a key still sets downPressed and releasing it clears it, and that frames still repaint.